The camera touch listener checks for nulls through an unclear helper, `i1.r.b.o.b`, and the same unreadable calls appear across the camera code. The result is hard to read and ties us to a dependency nobody recognises. We want these checks made through the standard Kotlin intrinsics, with the listener's press-and-hold compare behaviour unchanged.

Today `CameraTouchListener.onTouch` resets the beauty state when the report is not shown. It checks `motionEvent` and `view` with `o.b(value, name)` before acting. On action 0 it calls `PictureUtils.cancelReport("yimei_compare_clk")`, dims the view to 0.6 and sets the controller's touch as active. On action 1 or 3 it restores alpha to 1.0 and clears the touch. The problem is only the helper `i1.r.b.o`, whose name says nothing. In the sibling classes, `o.f` is used for parameters, `o.b` for expression results and `o.a` for equality, and `m` serves as a constructor marker.

Here `o.b` guards expression values, so I'm mapping it to `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, and replacing the import. Other files need the same mapping, and any remaining uses of `i1.r.b` still need a look. Switching to `checkNotNullParameter` would be wrong here, because these checks use `o.b`, not `o.f`. A test should confirm that a down event dims the view and sets the touch active, and that up and cancel restore alpha and clear it.